The game's core tables have names that don't match what they hold, and the tests inherit the confusion. The 30-slot table of towns is called `units`. The 150 real units sit in `units2`, and the five players in `players2`. Per-player town counts are named `unitCounts`, while per-player unit counts are the static `pieceCounts`. Anyone reading or writing tests, such as the game menu's report and rates tests, has to keep translating. I want these tables and their types named for what they hold, with every test still checking the same behaviour as before.

Today `GameCanvas` allocates `units2` as 150 `Unit2`, `units` as 30 `Unit`, and `players2` as 5 `Player2`. The rebuild routine walks `units[0..29]` to fill `cityIds` and bump `unitCounts[owner]`, so that count is plainly a town count. It walks `units2[0..149]` for slot assignment, and it checks `players2[i].alive` to count active players. The menu tests read `g.units[g.cityIds[0][0]]` to get a town's name group and index. They read `g.players2[0]` for tax, luxury and science points and for `activeOption`. The two-page report test fakes extra towns by reviving dead entries in `g.units` and setting `g.unitCounts[0] = 5`. The code is right, but the names say the opposite of what it does.

I'll rename along the meaning. The 30-slot table becomes towns of a town type, the 150-slot table becomes units of a unit type, and the players become civilizations. `unitCounts` becomes `townCounts`, and the static `pieceCounts` takes the freed name `unitCounts`. Adding comments beside the old names would be cheaper, but each new test would repeat the same translation. A full rename puts the meaning in the type system, where the compiler enforces it.

The hazard is that two names are reused with a different meaning. `units` goes from the 30 towns to the 150 units, and `unitCounts` goes from town counts to unit counts. A reference that is missed could still compile and quietly index the wrong table. An instance read of `g.unitCounts[0]` could resolve to the static field, for instance. So every old `units` and `unitCounts` use must move to `towns` and `townCounts` first, and only then do `units2` and `pieceCounts` take the freed names. The type change should make most mistakes fail to compile, since the town and unit types probably differ in fields like `jobKind` or `nameGroup`. Index-only uses such as `.alive` don't have that protection, and they need a careful check.

In this test file, the rates test now takes its civilization from `civilizations[0]`, and the government test reads `activeOption` there. The report test looks up its town in `towns`. The two-page test revives dead `towns[k]` entries and sets and restores `townCounts[0]`. It already has a local `String towns`. That is fine because the table is always reached as `g.towns`, but I'll keep the qualifier explicit. The other tests need the same treatment. `TownScreenTest` uses `g.unitCounts` and `g.pieceCounts`. `TurnTest` uses the static `GameCanvas.pieceCounts`, `unitCounts` for rival towns, `players2`, and `units2` for the freshly built veteran. Game code outside the rebuild routine probably has many more uses that still need going through.

No test should change what it asserts. The report test must still find the town's card name and the four section texts. The government test must still end on option 2. The two-page test must still see all five town names across its pages and restore the state it mutated. A clean compile plus the unchanged suite passing is the proof. The rebuild routine's counts, and `TurnTest`'s checks that each rival founded a town and that rival 1 lost its settler, confirm that town and unit counts did not swap by accident.